The login failure handler checks whether the error is an account-not-activated error with a reflective class call, which reads awkwardly. Rewrite that check in idiomatic Java so it is easier to read. Behaviour must stay the same, including when the exception is null.

In the failure callback of LoginActivity, inside a run() block that logs "login echec", the code decides where to send the user with AccountNotActivatedException.class.isInstance(e). When that is true it opens AccountActivationActivity with the email as an extra and waits for ACCOUNT_CONFIRMATION_ACTIVITY_REQUEST. Otherwise it goes to the else branch, which the comment says uses the default message when the server gives none. Class.isInstance is meant for cases where the type is only known at runtime. Here the type is fixed when the code is compiled, so the plain instanceof operator says the same thing more directly.

The change is only in how the check is written. instanceof also returns false for null, so a null e still reaches the else branch. I will reword the comment to name instanceof and keep its point about null. Nothing else needs to change. A test should confirm that an AccountNotActivatedException opens the activation screen, and that both a different exception and a null one go to the else path.